The profile ("mine") tab has fallen out of step with the rest of the app. Its update check still goes through an older update-request layer, while other screens now use the AllenVersionChecker library. It also reads a TrStatic field and a logger package that the shared code probably no longer offers, and it drives the version row through short setter names whose meaning is unclear. Tapping the version row should run the same update check as elsewhere. The version label, the red dot and the privacy and agreement page links should behave as before.

Today the fragment's version row, updateItem, is set up through methods named N, K and L. From the arguments they seem to set a right-hand drawable, the right text and the text colour, but the names themselves are unclear. The row's class probably exposes setRightTvDrawableRight, setRightString and setRightTextColor for those jobs, and other code should use those. I keep the behaviour exactly as it is. loadUserInfo shows the red_circle drawable and the visible right text only when isCanUpdate is true, and hides both otherwise. In both branches the text is "V." plus the version name, in Color.GRAY. The initial setup matches the no-update branch.

The update click uses HttpManager with RequestConfig, a ResponseHandler whose parseResponse returns an UpdateInfoBuilder, and start(context). Another shared file already moved to AllenVersionChecker with HttpParams, DownloadBuilder, UIData and RequestVersionListener. So TrStatic.getCommonParams probably returns HttpParams now, and this fragment has to follow. The mapping is close to one to one. requestVersion().setRequestParams(config).setRequestUrl(url) builds the request, and onRequestVersionSuccess takes the DownloadBuilder and the raw response. setForceUpdateListener replaces setForceCallback, setNewestVersionCode replaces setVersionCode, UIData.create() replaces UpdateInfoBuilder.create(), onRequestVersionFailure replaces onComplete, and executeMission(context) replaces start. I keep the existing shape instead of moving the check into a shared helper. The other file repeats the same pattern inline, and a refactor here would widen the change beyond a migration.

The edge cases inside the callback stay as they are. A parse failure shows a toast and returns null, which ends the check with no dialog. A forced update registers an empty force listener. The newest version code is set only when bean.getVersion() is not zero, because zero means the server sent nothing. A null getAppUrl returns null, since there is nothing to download. The failure callback stays empty, so a network error is silent, as before. UpdateBean now lives in com.example.threelibrary.model and has the getters this code calls: isForce, getVersion, getAppUrl, getContent and getTitle. The import should still be checked to make sure it points there.

The privacy and user-agreement links read TrStatic.appType. The shared code now appears to use sourceType, which BaseActivity checks through TrStatic.equalsInt. I switch both expressions and leave the operator precedence untouched. vivo always gets "/jgqq_v". xiaomi gets "/jgqq" only when the type is "1", "3" or "7", and every other case adds no suffix. The nearby comment still says appType, and I may update it to match. The Logger import moves from logging to log, as in the other files.

Outside this file, TrStatic.getCommonParams has to return HttpParams and sourceType has to exist. The versionchecklib dependency also needs to be on the module's classpath. Each of these still needs a look. I would also look for other screens that use the row's old short setters.

A test should pin down three things. The first is the version row state for both values of isCanUpdate: drawable, visibility, "V." text and gray colour. The second is the suffix function for vivo, for xiaomi with and without a matching type, and for other channels. The third is the success callback: null for unparsable input, null without appUrl, a UIData carrying title, content and URL otherwise, a newest version code only when non-zero, and a force listener only when force is set.